On the warmer timer list, when a user toggles a timer's on/off switch, the switch can snap back to its old state as soon as the list redraws, for example after scrolling or a data refresh. The list should keep showing each switch as the user left it, so what the screen shows matches what was chosen.

In MyAdapter, the switch's onCheckedChanged listener only logs and sets a useBit field to 1 or 0 from isChecked. It never writes the new state back to the item in timeAnalysisVos. The next bind of that row probably reads the checked state from the item again, so any redraw restores the old value and the tap is lost. The fix is to set the use flag on timeAnalysisVos.get(position) inside the listener, which keeps the item as the single source for the switch. I prefer that over keeping a separate per-row state in the adapter or reading useBit at bind time, because useBit is one field shared across rows. I still need to check that the bind path reads the item's use flag and not something else. I also need to check that setting the checked state during bind does not fire the listener in a way that rewrites the wrong row.

The test opens WarmerTimeListActivity with a snapshot holding one timer. It taps the first row's switch, calls notifyDataSetChanged, and asserts that the rebound switch matches the tapped state, not the state it started in.